The message retrieval methods on the source handle return a general-purpose Cellview container. That container has nothing to do with messages. Callers such as the message manager's polling loop, and the code that builds message text, have to treat a generic cell container as a batch of messages. The handle's get and poll calls should return a container meant for messages, and it should produce the messages' text directly. That makes the API clearer and decouples message code from the cell view type.

Right now getMessages and pollMessages each build a fresh Cellview and pass its native pointer from getCPtr into messagemanageri.getMessages. They return it once the tryLock section finishes. getMessageText then calls toStringBuilder on the result. So the message API leans on Cellview, a type that probably belongs to the cell hierarchy and is otherwise unrelated. I want both methods to create and return a MessageVector. getMessageText should then call getMessagesText on it, which still yields a StringBuilder, so its signature stays the same. The native call takes a raw pointer, so the new container has to expose getCPtr and wrap a native object of the type the native getMessages fills. I still need to check that on the native side. The tryLock behaviour stays as it is: if another handle is reading, the methods still hand back an empty container at once. The comment needs rewording so it names the new type.

Callers also have to change. MessageManager's polling loop declares its batch as a Cellview and must switch to MessageVector. Its comment about writers receiving a list of batches should name the new type too. The writers that consume those batches probably need their parameter types updated as well, and I still need to look at them. Other imports of Cellview move to the package where it actually lives. A test should check that pollMessages returns an empty MessageVector with size zero when no messages are pending, or when the lock is held elsewhere. It should also check that getMessageText gives the same text the old toStringBuilder path produced.